Some local variable names in the photo gallery activity don't match what the variables hold. The chooser Intent built for sharing is called IntentSend, which reads like a type and suggests the raw send intent. The wallpaper-changed IntentFilter is called wallpaperIntent, though it isn't an Intent. Rename them so the share path and receiver registration read correctly, with no change in behaviour.

In the share branch of the menu handler (case 3), a local named IntentSend starts out null. When sharing is enabled and a photo path exists, it receives the result of Intent.createChooser wrapping shareIntent. It is then passed to startActivity only if it is non-null. The name is capitalised like a class and hides the fact that this is the chooser, not the ACTION_SEND intent itself. I'll call it shareChooser, which sits well beside shareIntent. In onCreate, an IntentFilter for ACTION_WALLPAPER_CHANGED is named wallpaperIntent. That name wrongly suggests an Intent, so I'll call it filter, the name other gallery activities use for the same registration.

These are purely local renames. No field, signature or string changes. The null check still guards startActivity, and the chooser title still comes from R.string.share_using. The registerReceiver call keeps wallpaperReceiver and the same filter action, so its pairing with the unregister in onDestroy stays intact. I rename rather than inline the chooser because the null-guarded form clearly covers the case where sharing is disabled or no path resolves. The only risk is a missed reference, which the compiler would catch. The existing share and wallpaper-change behaviour is all a test needs to confirm: the chooser appears when sharing is enabled, and the receiver still fires.